The permission helper carries some leftover clutter that makes it harder to read than it needs to be. A Random instance is created on every permission request and never used. The request code is copied into a temporary for no reason. A permission check stores its result in a local just to return it. A preference lookup is held in a vaguely typed, oddly named variable. I'd like this tidied up with no change in behaviour.

In getPermissions, the code builds a new Random, never touches it, and then copies RESET_REQUEST_CODE into an Integer called pcode before passing that on to getPermission. The comment already says the code must always be RESET_REQUEST_CODE, because onRequestPermissionsResult ignores every other code. So the Random is dead weight, and it is probably left over from a time when request codes were randomised. I'll drop it along with its import and pass RESET_REQUEST_CODE directly. The assignment to curGetPermissionCallBack moves so it comes before the comment and the call. It still happens before getPermission runs, so the callback is in place when the result arrives.

The permission-granted check assigns the comparison to a boolean and returns it. Returning the comparison directly is equivalent. The try path that returns true when the check throws is not touched. In the first-time explanation branch, the value from getString is stored as an Object named isAlready. Typing it as String and calling it shownRecord makes the intent clearer. The null and empty checks stay exactly as they are, so a missing or empty entry still means the explanation has not been shown.

Nothing else should need to change, since no signatures move. A test, if there is one, should pin down that a request still reaches the system with RESET_REQUEST_CODE and that the stored callback receives the result. It should also check that the first-time dialog still appears only when the preference is empty.